The app is moving from ParameterDocumentRepository to DocumentRepository2, and SelreVanResponseMapper still uses the old one. It should record the parameter documents of every feed through the newer repository, as other callers are doing. The mapper's behavior must not change.

Today the mapper loops over the feeds. For each feed it passes documentModel?.content?.template?.parameterDocuments to parameterDocumentRepository.setParameterDocuments, and it does this even when the document or template is null. Only after that does it check whether the template is a ListTemplateModel. The repository type is being replaced by DocumentRepository2, whose matching entry point is putRawParameterDocuments. SectionItemsData and the barcode scan view model are being moved the same way. I import DocumentRepository2 under the alias ParameterDocumentRepository. That keeps the constructor parameter type and the field name as they are, so this file only changes in the import and the one call. Renaming every usage is the other option, but it would spread churn across many files for no gain.

The edge case I need to protect is the null argument. It is still passed on every feed, so I should check that putRawParameterDocuments accepts null and treats it the way setParameterDocuments did. The DI wiring probably needs a look too, so that DocumentRepository2 is what gets injected. A test should feed a mix of feeds, some with null documents or templates, and assert that putRawParameterDocuments is called once per feed with the expected value, including null.